The block list needs to work like the favourites list, where a row is marked for removal and then deleted. Today the swipe-to-remove adapter always deletes a stored favourite, so it can't back a list of blocked users. Removing a blocked row should unblock that user.

Right now removeItem in PendingRemovalAdapter drops the row from items, calls notifyItemRemoved, and then always builds a FavoriteStore and calls removeFavorite with the activity and the item string. The row handling and the pending-removal marking are generic. Only that last step ties the class to favourites. I could copy the whole adapter for blocked users, or add a type flag and branch inside removeItem. Copying duplicates the timing and marking logic, and a flag puts knowledge of every store into one class.

Instead I'll move the storage call into a protected removeStored(String item). Its default keeps the favourite behaviour, so existing users of the adapter see no change. A subclass such as a block-list adapter can override it to call IgnoreStore.removeIgnore. removeItem still calls it after notifyItemRemoved, and only in the branch where the item was found.

A test should check that removing a row in the base adapter still deletes the favourite, and that the subclass removes the ignore entry and leaves favourites alone.